The countdown view model for the home boxes does not fit the code around it. The screens read the current time, the loading flag and the per-box countdown texts by names the view model does not offer. They also hand it the box list and report errors through it by names it lacks. Inside, it sets its LiveData and checks the network connection through short calls whose meaning is unclear. The view model should offer what the screens expect and use the ordinary LiveData and connection calls. That lets the home countdown build, run and be tested.

Today `CountDownTimeVM` keeps a public `currentTime` LiveData that a loop refreshes every 100ms with the offset-corrected clock. It also keeps a `loading` flag and a map of `boxCountDownTexts` keyed by box id. Each text reads "准备中" at first, then a formatted duration, a clock time for deadlines more than a day away, or a forced status such as "售卖中". Every write goes through a one-letter `q(...)` call. The connection check in `syncTimeForNetwork`, and the observer register and unregister, go through `ConnectionInitializer.a.a()` with calls named `f`, `k` and `o`. What these calls do is unclear from their names. Meanwhile the screens want `getCurrentTime`, `countDownTimes`, `getPlayModelLiveData`, `getCurrentCountDownTimeValue`, `initData` and `logError`, and none of these exist.

My plan is to add those entry points as thin delegates. Both time accessors return `currentTime`. `getPlayModelLiveData` returns `loading`, and `getCurrentCountDownTimeValue` returns the text map. `initData` forwards to `addAllHomeBoxVO`. `logError` goes to `systemRepository.logError` with a `RuntimeException` built from the message, the same way the new `SeriesOwnerViewModel` does. I'm assuming `systemRepository` is already a constructor parameter; that still needs a look. One catch: a public `val currentTime` already produces a JVM getter called `getCurrentTime()`, so an explicit function with that name would clash. Making the property `internal` changes its getter's JVM name, so the explicit function can own the plain name. Other code in the module can still reach the property.

For the writes, I'll replace `q(x)` with `value = x` on `currentTime`, `loading` and each box text. I'll replace the connection calls with `ConnectionInitializer.instance.isConnected()`, `observeForever` and `removeObserver`. Setting `value` directly is only valid on the main thread. So the tick loop, `addAllHomeBoxVO` and `startBoxCountDown` have to stay on the main dispatcher, and I should check what scope `this.launch` uses. The `== false` comparison stays, because `isConnected()` may return a nullable value. The countdown texts and their day threshold stay as they are.

For tests, the view model should come out of Koin. After `initData` with a few boxes, `loading` should be true and each id should have a text. Turning the main looper with the new `waitFor` helper, which advances the clock by 10ms steps, should move `currentTime` forward. It should also replace "准备中" with a duration, or with a clock time when the deadline is more than a day out. `logError` should not throw.